Whenever the chat settings screen fills the title box again, the new fill is sent to the server as a rename, and each fill can leave another listener on the box. A refill should not rename the room, and each user edit should be handled only once.

Edit_Layout looks up the title EditText, calls setText with mChatData.chat_title, and then attaches a fresh anonymous TextWatcher. The comment there says the title is set before the watcher is attached so the first fill does not reach the server. That only holds the first time. If Edit_Layout runs again, probably after the chat data reloads, the watcher from the earlier call is still attached. The setText then fires it and sends a rename, and one more watcher piles up on every pass.

I will keep the watcher in a titleWatcher field and remove it from editText before setText, then attach the new one through that field. This keeps the current order of filling first and attaching second, with no flag to suppress callbacks. The null check covers the first call. A test should run Edit_Layout twice and assert that no rename request goes out from either fill. After that, one user edit should send exactly one request and update edit_count once.